The emptiness checks in the week ranking response parsing, and in the other parsers and managers that use the same helper, call `ObjectUtils.b` and `ObjectUtils.a`. Nobody can tell from those names which one means "not empty" and which means "empty". Readers should be able to see what each guard tests without opening the helper.

In `WeekRankingFragment`'s load listener, the guard on the response object and the guard on its "msg" array both call `ObjectUtils.b`. In the other call sites, `b` guards the code paths that need content, and `a` guards early returns or local-cache loading. So `b` probably means "not empty" and `a` means "empty", but the names say nothing. I want call sites to read `isNotEmpty` and `isEmpty`. Putting a comment at each call site is the other option, but it would be repeated everywhere and could drift out of date. Readable names on the helper itself fix this once.

The behaviour has to stay the same. The `new Object[]{data}` wrapping stays as it is, because I don't want to change how the varargs overload is picked. Every caller of `a` and `b` across the project needs updating, so I still have to look at what else uses them, whether the helper keeps the old names as aliases, and whether each overload (JSONArray, collections, SparseArray) maps across one to one. A test should confirm that a null, empty, or populated "msg" array gives the same rows as before.